The element classes initialize attribute defaults and write their children through names that are inconsistent or unclear. Some use ITypeFormatter.a.b or b.b, others use StringFormatter, BooleanFormatter or STRING_FORMATTER, and the child writers are variously called writeElement, writeXml or serialize. This class should read like its siblings, so the model code is uniform and easier to maintain.

This class seeds its optional attributes at declaration by parsing literal defaults: repeatCount starts as "1000", spd as "100%", accel and decel as "0%", and autoRev as "false". It does this through ITypeFormatter.a.b for strings and ITypeFormatter.b.b for booleans. What a and b stand for is unclear. Its serialize already loops over the members and writes each child under child.getElementName(). The sibling classes are moving to one vocabulary: STRING, BOOLEAN and LONG with parse, serialize as the write method, and getTagName for a child's element name. So this file follows the same convention.

The renames must not change behavior. The parsed defaults, the iteration order and the endTag namespace all stay the same. The renamed members on ITypeFormatter and OfficeElement probably change in shared code, and all callers need updating together, or the build breaks. A good test builds the object with its defaults, serializes it, and checks that the attribute values and child tag names come out unchanged.